The SQL node editor breaks in two situations. If the user clears the delimiter field, the statement count stops updating instead of treating the whole text as one statement. Opening a line whose SQL contains every possible delimiter shows the "contains all of our possible delimiters" warning but does not then settle cleanly on a usable state. We want a cleared delimiter to count as one statement, with the count returning when a delimiter is typed again. After the warning, the editor should open with the default ";" delimiter. The revisions frame tests should cover both situations.

In the dialog's statement splitter, each character is compared with delimiter.charAt(delimiterIndex). Nothing checks that the delimiter has any characters. An empty delimiter field therefore throws on the first character, and the count label never updates. Guarding that comparison with a length check means that with no delimiter nothing terminates a statement, so the whole text counts as one. When the dialog opens, a loop looks for an alternate delimiter the SQL does not contain. When every candidate is present, it shows the error and calls dispose() but keeps iterating, probably running past the end of possibleAlternateDelims. A break after dispose() stops it there, leaving the delimiter at ";".

The regression test belongs in the existing editor flow in RevisionsFrameTest. After typing the four-statement text and checking "4", I clear the delimiter field on the EDT and then type a backspace so a key event fires and recounts. The count should read "1". Typing ";" should bring it back to "4". The current type helper only accepts JTextArea, so I widen it to JTextComponent to drive the JTextField with the same typed-then-released key sequence.

For the all-delimiters case, I add a fifth SQL node with "SELECT ';' // ## ~~", submit it, then double-click its row. The double-click opens a dialog that shows a modal JOptionPane. If the helper dispatched the click through onEdt and waited for it, the test thread would block until the message closed, and nothing could close it. So doubleClick posts the selection and click with EventQueue.invokeLater. It then runs an empty onEdt task so normal callers still wait until the click has been handled. The test can then close the message through Windows.closeMessage by its text, wait for "Editing sql node 5 of 5", and assert the delimiter field reads ";".

What the tests should pin down are the "1" count for an empty delimiter and the recovery to "4". They should also pin down that the warning appears and that the editor window ends up with ";". Submitting the first editor must still split into the four expected statements. The node removal changes and the try-with-resources in the save code go with this work, and the node removal changes have their own coverage in AllRevisionsNodeTest.